The rider-dialog tests that change a rider's drop-off repeat the same long sequence each time: tap the rider, wait for the change-destination dialog, press its button, wait for the choose-destination dialog, type a query, and wait for a result. The load/unload walk-up tests repeat a similar sequence. Beyond the noise, typing happens as soon as the dialog appears, before the agency's addresses have loaded, so the query can match nothing and the tests can fail for timing reasons. I want these flows to read as short steps and to type only when a real driver could.

Right now, both aNewDestinationFromTheAgencyAddressesOrPlacesMovesTheDropOff and aPlaceNoServiceCoversShowsTheNoServicesDialog in RiderDialogsTest spell out the full flow inline. Each one calls tapRider, waits for ChangeDestinationDialogFragment to have a view, clicks change_destination_button, and waits for RidersChooseDestinationDialogFragment to have a view. Then it calls type on destination_query_edit_text and waits for a row with the expected name. The first test runs this twice, once for Ana Alvarez and once for Ben Brooks, so the same block appears three times in the file. LoadUnloadTest has its own chooseDestination helper that does the choose-dialog half after pressing the add-walkup text.

The flakiness comes from the order of events. The choose-destination dialog appears before its presenter has loaded the agency addresses. Text typed into an empty address list matches nothing. Whether "clinic" ever shows "Riverside Clinic" then depends on whether the search re-runs after loading, and I shouldn't rely on that. A driver only types after the list is ready, so the test should wait for the same condition: the presenter's agencyAddresses is non-empty. That means the waiting code has to reach into RidersChooseDestinationDialogPresenter by casting choose.presenter. This is acceptable in test support code.

Because two test classes need this, the choose-destination half belongs in TestSupport as an extension on MainActivity, named destinationListed(query, name). It waits for the dialog, waits for the addresses, types the query, waits until the named row exists, and returns the fragment. Returning the fragment matters because the callers differ afterwards. One clicks the row straight away. The no-services test first asserts that "Regional Airport" is absent and only then clicks "Old Mill". For that reason I'm not folding the click into the helper.

The rider half (tap the rider, wait for the change-destination dialog, press its button) is specific to this test class, so a private MainActivity.changeDestinationOf(rider) extension in RiderDialogsTest is enough. I could have put it in TestSupport as well. But LoadUnloadTest enters the choose dialog through the add-walkup button instead, so only this class uses it. With both helpers in place, the type import in RiderDialogsTest is no longer used and goes away, and destinationListed is imported instead. The flow for each rider shrinks to two lines, and each test body keeps only its waits on backend ride state and on the dialogs closing.

Other files change alongside this. LoadUnloadTest switches its walk-up flow to addWalkUp and picker helpers built on destinationListed, and drops its own type and RidersChooseDestinationDialogFragment imports. TestSupport gains the new imports it needs. While I'm editing TestSupport, the prefs() accessor that VehicleSessionTest keeps privately also moves there, so other tests can read SharedPrefs. Probably other test files use it too; that still needs a check.

As for edge cases: if an agency ever legitimately had no addresses, the new wait would time out. The fixture backend serves addresses here, so that wait is the right guard. The observable assertions must stay the same. Ride-101's drop-off must end up containing "45 River Road". Ride-102's must equal "300 Art Avenue, Springfield, USA". "Regional Airport" must stay unlisted for the mill query, and the error-titled dialog must appear. If these tests still pass consistently after the refactor, the timing fix and the extraction are both working.